The GDPR repository's network calls swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the generic exception handler catches the cancellation. It prints a stack trace and returns an error result instead of letting the coroutine stop. Cancelled work then goes on as if a network error had happened. Cancellation should end these calls cleanly, while real failures keep turning into error results as they do now.

Each request method in GdprRepository wraps its API call in a try block. A successful response produces a success state. A non-successful response produces an ErrorResultState built around an IOException carrying the raw code and message. Any thrown Exception is caught, printed, and wrapped as IOException(message, cause). In Kotlin, CancellationException is a subclass of Exception, so the broad catch also traps cancellations from the suspending calls. The caller then receives an ErrorResultState, and the coroutine keeps running after it should have stopped. It probably also logs noisy stack traces and may show an error the user never needs to see.

The simplest fix that keeps the existing error mapping is to add a catch for CancellationException before the generic one, in each of the four methods, and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation. I'd rather not narrow the generic catch to IOException or HttpException, because that would let other unexpected exceptions escape where they are currently reported as errors. Checking isActive after the fact is also more error-prone than rethrowing directly. Catch order matters, since the specific clause must come first. A test should cancel a coroutine while the API call is suspended and assert that the cancellation propagates and no ErrorResultState is returned. A second test should check that an ordinary thrown exception still maps to ErrorResultState.